In the application form, the units field where a user can either pick existing properties or add them by hand does not tell the two actions apart. Tapping "add unit" and tapping "select unit" both fire the same callback, so the form cannot tell when the user switches to manual entry or back to selection. Adding by hand should turn manual entry on, and choosing to select should turn it off. Removing properties and loading more should keep working as they do now.

Right now the SelectOrAddUnitsManuallyField branch wires both onAddUnitClickListener and onSelectUnitClickListener to onAddToInputField(field, null). The two clicks look identical to the caller, so there is no way to flip the field between manual and selection mode. The removal callbacks go through onRemoveFromInputFieldById with the field as key, and onShowAllProperties calls onShowMoreClick(field). I will replace these inline lambdas with small named handler objects. An add handler and a cancel handler each hold the field and onAddToInputField, and each passes its own intent, manual on or off, instead of null. Separate remove handlers for manually added and selected properties, plus a load-more handler, keep that wiring in one place and name what each callback means. A different value in each lambda would also work, but named handlers can be tested on their own.

These handler classes still need to be written. Whatever reads the argument in onAddToInputField will probably need to learn the new mode value. Tests should pin that add sets manual mode, select clears it, repeated taps leave the state steady, and both remove paths still key by the field and pass the right id.